The participate screen's ad setup code, like several other activities, triggers "redundant cast" and unused-import lint warnings. The code should compile cleanly without those warnings and behave exactly as it does now. The native ad should still load into the same container.

Right now the participate activity passes the result of findViewById(R.id.native_ad_container) to showSecondaryNativeAd with an explicit (ViewGroup) cast, and it imports android.view.ViewGroup only for that cast. findViewById is generic in the API level and base class this project probably uses, so the return type is inferred from the target parameter. That makes the cast redundant, and the IDE flags it. Dropping the cast lets the import go as well. The same pattern runs through the main, daily bonus and lucky number screens, so I clean those up together. They and the spin-to-win screen have similar noise nearby, such as a "0 +" before nextInt and needless float casts.

One thing still needs a look: the parameter type of AdManager's showSecondaryNativeAd. If it is a ViewGroup, inference yields the same type and nothing changes. If an overload takes a plain View, the call could resolve differently. If the container in the layout is not a ViewGroup, the failure is still a runtime cast error, just as it is now. To test this, I build the project and check that the secondary native ad still shows in the container on the participate screen.